The player screen builds and restores its state through small home-grown helpers that duplicate what the player library and Guava already provide. Restoring after a configuration change needs an unchecked cast. The renderers factory and the track selector are handed to the player builder through a wrapper that carries an unexplained integer. Several names are also misleading: a "playback state" that is really track selection state, and a "drmConfig" that holds request metadata. I want this code on the standard abstractions, with names that say what things hold. Behaviour must not change: state still survives rotation, and the player is configured exactly as before.

Today, when `savedInstanceState` is present, I take `DefaultPlaybackState.CREATOR` as a `BundleCodec`, call `fromBundle` on the saved player-state bundle, and cast the result to `TrackSelectionState`. The codec is untyped, so nothing at compile time guarantees that it produces a `TrackSelectionState`. The cast is the only thing tying the two together. On a fresh start I build a `PlaybackStateBuilder` from the activity and wrap it in `DefaultPlaybackState`. In the player setup I pass the renderers factory and the built track selector to `PlayerBuilder` through `InstanceSupplier`, with the arguments 4 and 3. What those numbers mean is unclear. `PlayerBuilder.build` loops over both suppliers, calls `get()`, and dispatches on `instanceof RenderersFactory` and the like. So the routing seems to rest on the object's type rather than on the integer.

The real need is that these helpers re-implement library contracts. `Bundleable.Creator<T>` already describes "rebuild a T from a Bundle", with the type parameter that the cast is currently papering over. Guava's `Suppliers.ofInstance` already describes "always hand back this one object", which is all `InstanceSupplier` appears to do here. Using both removes the cast and the unexplained integer. The names can then follow what the objects are: a track selection state, and its builder.

I could keep `BundleCodec` and give it a type parameter. That would still duplicate an interface the player library defines, so it buys little. For the suppliers I could drop the wrapper and store the objects directly on `PlayerBuilder`. But `build` is written around lazily fetched parts in a loop, and changing that is a larger edit than this cleanup needs. So I type the fields as `Supplier<?>`, which keeps the existing `instanceof` dispatch and the null check on each supplier working unchanged.

Several things move together. `DefaultTrackSelectionState` exposes a `Bundleable.Creator<TrackSelectionState>` CREATOR that builds through the bundle constructor of the renamed builder. `PlaybackStateBuilder` becomes `TrackSelectionStateBuilder`, with its context and bundle constructors kept as they are. `PlayerBuilder`'s two supplier fields and its loop array switch to Guava's `Supplier`. I also need to search for any other users of `BundleCodec`, `InstanceSupplier`, `PlaybackStateBuilder` and `DefaultPlaybackState` before deleting them. The save path that writes `KEY_PLAYER_STATE` needs a look too, so that what it writes still matches what the new creator reads. Guava is very likely already on the classpath through ExoPlayer, but I should confirm that. In the media item setup I rename the local `drmConfig` to `requestMetadata`, because it holds `RequestMetadataHolder.DEFAULT` and nothing DRM-related.

On edge cases: a missing saved bundle still fails fast through `Objects.requireNonNull`, as before. `Suppliers.ofInstance` hands back the same instance on every `get()`, which matches holding a single built track selector. The other builder settings stay as they are: the `StateCheck` guards, the renderers-factory priority and mode, and the seek values.

A test should pin down the round trip. Save the state into a Bundle, recreate the activity or run the creator directly, and check that the restored `TrackSelectionState` matches the original. A second test should check that `PlayerBuilder.build` still receives the same renderers factory and track selector instances when they are supplied through `Suppliers.ofInstance`. It should also check that a null supplier is still skipped.